The looping pager adapter builds on an unclear base class and overrides methods with unclear one- or two-letter names such as b() and a(...). As a result it does not line up with the standard androidx ViewPager adapter contract, so the pager probably never calls its count, item creation and teardown, or update hooks. It should work as a normal ViewPager adapter, keeping its endless-looping behaviour: a repeated count, wrapped positions, and jumps at the edges.

Right now LoopPagerAdapter extends androidx.viewpager.widget.a_2 and overrides b(), two overloads of a with a ViewGroup and int (one also takes an Object), b(ViewGroup) and a(View, Object). By their bodies these are plainly the item count, instantiate, destroy, finish-update and view-from-object hooks. Their meaning rests only on argument lists, and they match nothing the real ViewPager calls. I will extend androidx.viewpager.widget.PagerAdapter directly and rename the overrides to getCount, instantiateItem, destroyItem, finishUpdate and isViewFromObject. I am not keeping a separate intermediate base class or shim, because the bodies already implement the PagerAdapter contract and @Override will then check each signature against the real class. The bodies stay as they are. There is one internal call to watch: finishUpdate compares the current item to b() - 1, and that must become getCount() - 1 or it will not compile.

Behaviour to pin down in a test: with looping on, getCount returns getRealCount() * 300, and with it off it returns the real count. instantiateItem adds the view made from toRealPosition(position) to the container and returns it. destroyItem removes that view. isViewFromObject is plain identity. finishUpdate, with a view pager set, maps position 0 to getFirstItem() and the last position to getLastItem(). Callers elsewhere that call the old short names on this adapter probably need updating too, and that still needs a look.